MainActivity builds its menu rows and the stock price panel with layout params given as bare -1 and -2. A reader has to already know that these mean "match parent" and "wrap content". The rest of the UI code is being moved to named sizes, so these call sites should read the same way. Layout behaviour must stay exactly as it is.

In MainActivity, two places add views with LinearLayout.LayoutParams(-1, -2). One adds each row of menu tiles to the page. The other adds the price column to the stock form. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing at these call sites says so. The shared UI helper class has so far needed a comment to explain the same literals, and it is switching to the named constants. Leaving MainActivity on raw numbers would keep two styles in the codebase.

I'm importing MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams, as the helper class does, so the calls stay short. The alternative would be the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT, which the helper still uses in one spot and which makes the lines noticeably longer. The values are identical, so rendering does not change. The LayoutParams(0, 0, 1f) filler cells that pad short tile rows mean zero size plus a weight, not a special constant, so they keep their literals. No new behaviour needs testing. The build plus a quick look at the home grid and the stock price screen is enough to confirm nothing shifted.